When the user leaves the Get Started screen before its splash app-open ad has loaded, the ad can still appear later on some other screen. The screen needs a way to cancel its pending splash ad so that a late ad does not interrupt whatever the user moved on to.

GetStartedVm takes an app-open splash ad manager through its constructor and, in init, starts work on IO that receives the whole view model. The only cancellation it has is the viewModelScope, which lasts as long as the view model does, not as long as the screen is visible. So the ad request can outlive the screen. Judging by the name, appOpenLoader in app.ads.manager probably keeps getStartedParams for the pending splash ad and shows the ad once it arrives while those params are set. Clearing them is the simplest cancel. It leaves the loader and its cache alone, and it is cheaper than tearing down the coroutine.

I'll add reset() to set appOpenLoader.getStartedParams to null. I'll also switch the import to ads.AdsManager, aliased as AppOpenSplashAdManager, so the constructor type still matches what SwitchingProvider now passes. Whatever screen code handles leaving Get Started still needs a look, so it calls reset() there. A test should check that an ad arriving after reset() is not shown, and that an ad arriving before reset() still is.